The navigation drawer activity's view binding can be created but never torn down. Nothing clears the drawer, menu list and home layout fields, or detaches the close button's click listener, so the activity's views stay referenced after they are gone. The binding should release everything it set, fail clearly if released twice, and read like the other bindings in the app.

Right now the constructor of BaseNavigationDrawerActivity_ViewBinding fills mDrawerLayout, rvMenuList and rlHome through Utils.b, whose name tells a reader nothing. It also looks up ivClose with Utils.findRequiredView, keeps it in closeView, and gives it a CloseDrawerListener. There is no unbind, so the target, its view fields and the listener on closeView are never let go. The binding probably implements Unbinder like the other _ViewBinding classes, so this missing method is the gap. I'll switch the lookups to Utils.findRequiredViewAsType, the same rename the sibling bindings are getting, and add an unbind that matches theirs.

The unbind reads this.target first and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of quietly doing nothing. It then nulls the three fields, sets closeView's listener to null, nulls closeView, and clears this.target last. Other places that still call Utils.b probably need the same rename, and that is worth checking. A test should check that after unbind the three fields are null and ivClose no longer has a click listener, and that calling unbind a second time throws.